The track list adapter still imports ViewInflater from the old app.common.view.helper package and calls its concat method. Since the helper now lives in the shared core.common package, this adapter should use it from there, so it keeps compiling. The "title | artist" subtitle with truncation must look the same as before.

TrackAdapter builds a combined subtitle. It cuts string1 to its first 15 characters plus ".." when it is longer than 15. It does the same to string2. Then it joins them with " | " through ViewInflater.concat. The other adapters are moving their import to core.common.ViewInflater, so this one has to follow. The three-string join is probably exposed there as concatTriple rather than concat. I have to switch both the import and the call site. Keeping the old import alongside the new one would clash on the simple name ViewInflater.

The truncation logic and its thresholds stay exactly as they are. Only the join call changes. I still need to check in core.common that concatTriple concatenates its three arguments in order with no extra separator. I also want to search for any other leftover concat callers. A small test should pin down the output for strings both under and over 15 characters, for example that a 16-character title becomes its first 15 characters plus "..", followed by " | " and the artist.